The generated Kotlin translator for decimal messages silently drops the high bits of a BigDecimal whose unscaled value does not fit in 64 bits. The mantissa ends up corrupted with no error raised. Such values should fail loudly at conversion time instead of producing wrong data.

In the decimal branch, KotlinMessageTranslatorClassGenerator currently emits `builder.setMantissa(unscaledValue().toLong())`. The comment above it already admits that this truncates: BigInteger.toLong() keeps only the low 64 bits. Any BigDecimal with a wider unscaled value therefore converts to a different number without any error. The fix is to emit `longValueExact()` instead. It returns the same result whenever the value fits and throws ArithmeticException when it doesn't. I'm choosing to fail rather than clamp or round because the message carries a single 64-bit mantissa plus a scale, so it has no correct encoding for such a value. A thrown exception is better than quietly wrong data. The comment needs updating to describe the new behaviour. The `scale()` line and the rest of the decimal branch stay as they are.

For tests, I'd check the generated source text for the `longValueExact()` call. If the project compiles and runs generated code, I'd also cover the behaviour directly. Long.MAX_VALUE and Long.MIN_VALUE unscaled values should round-trip exactly. Values one past either bound should throw ArithmeticException rather than wrap around. Existing tests that match the old `toLong()` output will probably need updating.